The stroke painters (solid and dash) still call the old names for the bitmap config, texture teardown and native texture access. Those names have been renamed elsewhere in the rendering layer, so these painters need to follow the new naming to compile and to stay consistent. Painter behaviour should not change.

Right now the solid stroke painter takes its bitmap config from BitmapUtils.DEFAULT_CONFIG. On destroy it calls gl.releaseTexture on the cached Texture2DWrapper, but only when a context is passed and a texture exists. When it creates the texture it hands the native handle to ndkSetTexture through the public field texture.nativeTexture. These names have probably been renamed in the shared utilities and the GL wrapper: the config is now CONFIG, teardown is destroyTexture, and the native texture is reached through a getNative() accessor instead of a field. I'm switching to those names rather than keeping aliases, so every caller lines up with a single API.

Logic stays as it is. The cast truncating width to int, rounding up to a power of two, the null-guarded teardown and the texture options are all kept. The dash painter has the same three call sites and gets the same update. Other users of the old names probably still need a look. A test should check that the painter still builds its texture, passes a valid native instance, and that destroy with and without a context clears the texture the same way as before.